Three problems in game round handling. When the saved data file exists but cannot be parsed, loading stops there and never falls back to the working or older copy, so the player starts empty even though a good backup exists. Starting a new game round keeps the previous round's update time instead of starting the clock now. Positions placed on a ring around a point all land in one narrow arc rather than in every direction. Each should behave as expected.

Today `load()` tries data.json, then workingdata.json, then olddata.json, and only an IOException from reading moves it to the next file. `loadFromJsonString` catches JSONException and NoSuchAlgorithmException, queues the dbLoadFail message and returns normally. So a corrupt data.json counts as loaded and the backups are never tried. I will keep the message and the stack trace, then rethrow the error wrapped in an IOException. The fallback `load()` already has for IOException then covers parse failures, and the method now declares IOException. A checksum mismatch is handled inside `loadFromJson` and still returns normally, so it still counts as loaded, and the doc comment on `load()` has to say that. One side effect: if several files are corrupt, each one probably queues its own message. That seems fine, because the player learns what happened.

In `generateGameIdIfNeeded`, a fresh UUID leaves `timeUpdated` at whatever the previous round set. When the id is created I set `timeUpdated` to `System.currentTimeMillis()`. An existing id keeps its time, because only the null branch changes. I am assuming the new-round action clears `gameId` before this runs; that needs a check. The dialog test should start a new round and assert that `getTimeUpdated()` is not earlier than the moment of the click.

The ring position uses `new Random().nextDouble()` as an angle in radians. That value lies in [0, 1), so sin and cos are always non-negative and every point falls in one small arc, offset north and east of the centre. Scaling by 2π spreads the angle over the whole circle. The distance from the centre is unchanged, because it still comes from `latRange` and `lngRange`.